Several static tables in the game's asset class have names that say nothing true about what they hold. `shopCosts` is really the coins a match pays out. `payoutTable` is the score it awards. `dateOutcomes` holds the opponent pairs' skill values. `teamIds` holds opponent levels. `levelScoreTargets` holds the girls' unlock prices, and `slotValues` holds the opponent teams. Matching score and state fields in the screen class are just as misleading. Anyone reading the match or scoring code is led astray. The names should describe the data, with no change to values or behaviour.

Right now the names in this asset class describe roles the data does not play. In GameScene, `shopCosts[targetIndex][0]` or `[1]` is added to `GameScreen.coins` after a match, depending on whether `winner == 1`. It is prize money, not a shop price. `payoutTable` goes into `bonusPoints`, which feeds the running score, so its values are match scores. `dateOutcomes[targetIndex][slot][k]` supplies `returnSkill` in the shot code, read against `girlStats`, so it is the opponents' per-player stats. `teamIds` is subtracted from `pairLevel` to index `tourneyPoints` at `offset + 6`, which makes it an opponent level. `levelScoreTargets` lines up with `unlockFlags`: its two leading zeros match the two girls that start unlocked, so it is a price list per girl. The new-game test expects `slotValues` to read 0 through 7 after team selection, so it holds the opponent teams.

The cause is naming only, and the fix is to rename these fields to what they mean: `prizeCoins`, `matchScores`, `opponentStats`, `opponentLevels`, `girlPrices` and `opponentTeams`. I also want to correct the doc comments that cross-reference them. The `unlockFlags` comment should talk about girls and prices rather than levels and targets. The note on the stats array should list its companion tables under their new names. I considered adding explanatory comments above the old names instead. But the comments already exist and still point at wrong concepts, and a wrong identifier is repeated at every use site where no comment follows it. Renaming is the only fix that sticks.

The screen class has the same problem, and it changes along with this. `spinCount` is the accumulated score and `extraCount` is the best score kept from it, so they become `totalScore` and `highScore`. `lastMode` is set from the match winner, so it becomes `lastWinner`. `savedIndex` becomes `playerTeam`. `alternateHeader` becomes `showGameOver` and `pendingOpen` becomes `menuPending`. `splashImage` is what GameScene paints as its background, so it becomes `courtImage`. `openGameScreen` and `saveCarouselState` get names that say what they do. The comment in `updateScore` about `offset + 6` needs rewording to use the new level name. Other callers of these fields and methods probably exist in files I have not yet updated, so I will search the whole project for each old name before I call this done.

Edge cases are mostly about not changing anything by accident. Every array keeps its contents and length: eight rows for the stats, prize and score tables and `opponentLevels`, ten entries for prices and `unlockFlags`. `opponentTeams` stays a fresh `int[8]`. Since the fields are public statics, a missed reference fails to compile rather than misbehaving, which helps. The only real risk is a name used in reflection or in a string, and that still needs a look.

The tests reference some of these fields directly. MatchTest checks the coin gain against the first prize entry and that the score grew. NewGameTest checks the opponent team array. Both need the new names.

For verification I want the existing tests to pin down that behaviour is unchanged. A won first match should still add `prizeCoins[0][0]` to coins and leave `totalScore` above zero, with `targetIndex` at 1. After picking a team, the opponent array should still read 0 through 7. If those pass with the original expected values, the renaming has changed meaning only in the names.